The App class does not build or read clearly. Its remote-config setup goes through an unclear helper type, `w_2` from an emoji package, built with a magic `5` and an opaque `a(...)` call, where the Firebase remote-config settings builder is expected. It also reads the theme and keyboard seed lists through store properties named `themeCategories` and `stickerCategories`, which do not match the names the rest of the app now uses. Startup should configure the minimum fetch interval through the standard Firebase settings API. It should seed the seven theme categories and nine keyboard categories into the store lists the rest of the app reads.

Today `onCreate` takes `CACHE_TIMEOUT_SECONDS` and builds the remote-config settings through `w_2(5)`. It calls `a(cacheSeconds)` on that, then wraps the result in `w_2` again before handing it to `RemoteConfigManager.setConfigSettings`. Nothing about that reads as "minimum fetch interval", and the import points into an emoji package. The neighbouring `AdsApplication` is moving to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`. I want App to use the same builder so both startup paths read the same way. Probably `RemoteConfigManager.setConfigSettings` takes `FirebaseRemoteConfigSettings` directly, but that signature still needs a look before I rely on it. I keep defaults and `fetchAndActivate` exactly as they are.

The second problem is naming. App seeds `ThemeStore.themeCategories` and `ThemeStore.stickerCategories`, but the startup test reads `ThemeStore.themeItems` and `ThemeStore.keyboardItems`. Those are the names I switch to. The seeding body stays untouched: the theme list fills only when empty, with ids 0..6 and only id 0 selected. The keyboard list uses the same empty guard with ids 0..8. I won't add aliases, because any remaining caller of the old names should show up as a compile error rather than linger.

Other code that referenced the old store names or `w_2` needs the same update. A Robolectric test should create App from the manifest and pin down the seeding. It should check that the theme list has 7 entries with entry 0 selected, and that the keyboard list has 9 entries whose entry 8 has `ic_cate_cute_cat` as its `imageCategory`. It should also check that the Hilt component hands out one preferences and one database instance.